SearchViewHelper no longer compiles because it reads the search layout's current hot word as a property, `hotWordString`, and the layout now provides that value only through a getter method. Quick-click search and the jump to search must keep getting the displayed hot word so they behave as before.

SearchViewHelper reads the hot word in two places. In onQuickClick it reads binding.searchLayout.hotWordString and, when that is non-empty, passes it as both keyword arguments; when it is empty, the plain search page opens instead. In jumpSearch it reads binding?.searchLayout?.hotWordString, falls back to "" when there is no binding, and hands the result to ActivityStartUtil.startSearchActivity. The search layout's API has probably changed so that the value now comes only from getHotWordString(). Property syntax then no longer resolves.

I'm calling getHotWordString() at both sites rather than adding an extension property back on the layout. A shim would hide the API change and keep two spellings alive. The null-safe chain and the "" fallback in jumpSearch stay exactly as they are. Other callers of hotWordString elsewhere in the project probably need the same update. A test should check that quick click passes the displayed word as both keyword arguments and opens the plain search when the word is empty, and that jumpSearch with a null binding starts search with an empty keyword.